The composable that consumes navigation events no longer builds against the reshaped navigation event types. NavigateUp is no longer compared the way the handler compares it, PopBackStack's fields carry different names, and the builder and options on Navigate and DeepLinkNavigate are no longer typed as the Navigation library's types. The handler also reaches into the controller's raw back queue to deliver result data, which it should not depend on. The handler should behave as before: debounce, drop repeats, pop with or without a target, pass results back to the previous screen, and navigate.

Right now HandleNavigation debounces events, 300L for Navigate and DeepLinkNavigate and 10L for NavigateUp and PopBackStack. It then drops repeats, never treating NavigateUp as one, and dispatches each event to the NavHostController. For PopBackStack it either pops to the destination whose id is the hash of its created route, or writes each responseData pair into the savedStateHandle of the previous non-graph entry before popping. It finds that entry by walking backQueue in reverse, skipping the top and any NavGraph.

The event types have changed under it. NavigateUp is now reached through an INSTANCE singleton, so the equality check in distinctUntilChanged has to compare against that. PopBackStack exposes popDestination and popInclusive. Navigate's builder and DeepLinkNavigate's navOptions are no longer declared as NavOptionsBuilder.() -> Unit and NavOptions?. The debounce `when` probably can't prove exhaustiveness over the new shape either, so I'll make the non-navigate branch an `else` that still yields 10L.

For the builder and options I'll cast at the call site, with an unchecked-cast suppression on the lambda. That keeps the event module free of Navigation types instead of widening the handler's API. The cast fails at runtime if something else is put there, so whoever creates those events has to keep passing the right objects. I should check that the callers do. For the result hand-off I'll use navController.previousBackStackEntry rather than backQueue. It probably already skips graph entries the way the old filter did, but I want to confirm that it matches "second from top, non-graph". I'll keep the per-key lookup so the pop path itself stays unchanged.

A test should pin down the following. NavigateUp is never deduplicated. Two Navigates to the same destination within the window collapse to one. PopBackStack with a popDestination pops to that route's hash, honouring popInclusive and not saving state. PopBackStack without a destination leaves every responseData key in the savedStateHandle of the screen underneath, including when a nested graph sits between them.